When an SPSS independent-samples t test is pasted into the interpreter, both rows of the table carry the same t and p. The narrative sentence and the trace can then report the wrong row's statistics, such as the wrong df. They should use the row that Levene's Sig. selects, or the unequal-variances row for Welch's test.

Right now `usedRow` starts as null here. The ordering logic puts the cells of the row the reading took its p value from first, and that is what lets each key's first value win. For an independent t test, the "Equal variances assumed" and "not assumed" rows often share t and p. So p cannot tell the rows apart, and the narrative may take df and the other statistics from the wrong row. The existing comment promises Welch's row after Levene's test, but nothing here picks that row.

I'll choose the row directly, using the same rule the reading itself probably uses (SuspendTask kind 0, which still needs a check so the two agree). Welch's test always uses EQUAL_VARIANCES_NOT_ASSUMED. An independent t test uses it when LEVENE_SIG from INDEPENDENT_SAMPLES_TEST is below 0.05, and uses EQUAL_VARIANCES_ASSUMED otherwise, including when Sig. is missing or exactly 0.05. Every other test keeps null. The test should paste the t table twice. With Sig. .525 it should read t(18) from the assumed row. With Sig. .010 it should read t(12.5) from the not-assumed row, and the trace should name that row.